Model classes such as Address serialize to JSON through a mix of in-house annotations and a custom converter. They should go through the standard Gson library instead, with the JSON key names and the JSON form of toString kept as they are today.

Today each Address field carries @JsonKey(name = ...) and @JsonExpose, and toString returns new JsonConverter().toJson(this). The class comment promises that keys follow the annotation names, not the field names. The same pattern, with slightly different annotation spellings, repeats in the other model classes and in code that calls JsonConverter directly. I want one library that the whole project uses. So each @JsonKey becomes Gson's @SerializedName with exactly the same string, and toString calls new Gson().toJson(this). Keeping the strings identical is the point, because any stored JSON or server contract depends on those keys. I leave @JsonExpose in place on Address.

A plain new Gson() does not filter on expose markers, so every non-transient field is written. Address probably holds only these five fields, but I should check. Gson also drops null fields by default, and that may differ from what JsonConverter did. The class comment still talks about JsonKey names, so it needs a look.

A test should build an Address and check that toString produces the keys street, city, stateProvince, postalCode and country with the right values.